Several `AppUtils` classes from different packages (`app.util2`, `app.util3`, `app.support`) are imported under misleading aliases such as `DisplayUtils`, `ThemeUtils` and `CoroutineErrorHandler`. Readers cannot tell which class a call really reaches. Call sites should name the real class so the code reads honestly.

In `SeekBarBubble`, `app.util3.AppUtils` is imported as `DisplayUtils` and used once to get `statusBarHeight`. The file already imports `app.util2.AppUtils` under its plain name, so the two classes collide by simple name. I can't import `app.util3.AppUtils` without an alias. That collision is probably why the aliases exist. Still, an alias like `DisplayUtils` suggests a dedicated display helper that isn't there. Inventing a different alias would only move the confusion somewhere else.

So I drop the alias and write the fully qualified `app.util3.AppUtils.getStatusBarHeight(this.context)` at its single use. Unqualified `AppUtils` keeps meaning `app.util2` in this file. The call itself does not change, so behaviour is the same, and a build that compiles is the main check. I apply the same rule across the other files. Where there is no name clash, a plain import is enough. Where two `AppUtils` classes meet, the less-used one gets fully qualified, as `SettingsFragment` and `AppSelectDismissAction` need.